On the settings screen, tapping the "clear cache" row does nothing. The row is visible and looks tappable like its neighbours (feedback, about us, exit), but no click reaches the screen's handler. Users who want to free space have no working way to do it from settings. Tapping the row should reach the same click handling as the other settings rows.

In the binding class the `relative_clear_cache` field is only looked up with `findRequiredViewAsType` and cast to a RelativeLayout. Unlike the feedback and about-us rows, it never gets a listener. `SetActivity.onClick` is annotated with `@OnClick` for a list of ids that leaves out `R.id.relative_clear_cache`, and per its comment, ids that match no case fall to default and do nothing. So the tap is never delivered. I'll add the id to the `@OnClick` list in the activity. The binding then has to match what the other rows get. It looks the view up with `findRequiredView` and casts it with `castView`, keeping the field assignment. It stores the view in a new `relativeClearCacheView` member and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` must clear that listener and null the member, next to the feedback and about-us entries. Otherwise the view keeps a reference to the target after unbind.

Setting a plain listener by hand in the activity would also work. But it would skip the debouncing the other rows get and split the click handling across two styles. The switch in `onClick` still needs a look: I have to check whether it has a case for the clear-cache id. If it doesn't, the tap lands in the default branch, and that case must do the actual clearing. A test should tap the row and check that it is handled. It should also check that after unbind, the row has no listener.